The option screen's binding no longer has separate optionRecommendView and optionListView sub-views, only a single optionView. The recommend adapter update still reaches through optionRecommendView, so it fails to compile. It should use the consolidated view and keep its current refresh behaviour: stop the refresh indicator, and avoid empty views or footers piling up over repeated refreshes.

The lambda first calls finishRefresh on refreshLayout. It then sets the recommend adapter's list from result.data?.list. If the adapter has an empty view, it removes it. If it has a footer layout, it removes fragment.refreshView as the footer. After that it goes on to handle the non-null list. Every one of these adapter accesses goes through getBindView().optionRecommendView. Since the binding now exposes optionView, which probably owns both optionRecommendAdapter and optionAdapter, each of those paths has to point at optionView.optionRecommendAdapter. I am keeping the logic exactly as it is. It is tempting to collapse the repeated full paths into the run receiver, but that is a separate cleanup, and I want this change to stay a pure rename.

Other helpers that used optionListView.optionAdapter also move to optionView.optionAdapter. Some of them pick up renamed calls, such as arrangeOptions, getOptionList and saveOptionList. I still need to check the rest of the project for leftover references to the old view names. A test should confirm that refreshing twice leaves at most one empty view and does not stack footers.